Several Java screens and helpers read the point-of-sale view model's state directly as public fields. Examples are the product list, customers, debts, printer state, report state, error message, the current "today" date, and the licence state and key. Today those members are exposed only through generated getters, so the field-style reads do not compile. Each of these members should be readable as a plain field from Java. Code that already calls the getter form for the product list and the licence state must keep working, and Kotlin callers must see no change. The goal is a Java build that compiles again without rewriting every screen.

In `PosViewModel`, most state is exposed as ordinary Kotlin `val` properties. From Java, those appear only as private backing fields behind `getX()` accessors. A few members already carry `@JvmField`, such as `dateRange`, `currentDate` and `dateRangeState`, and the companion changes elsewhere follow the same idea. The repository's `backupJson`, the `ENTRIES` list on the cash movement enum and the `displayName` field on the payment method enum all give Java callers direct field names. The Java code that reads `licenseState`, `licenseKey`, `errorMessageState`, `products`, `todayState`, `customers`, `debts`, `printerState` and `reportState` by field name therefore fails to compile.

I could convert every Java call site to getters instead. That touches more files, though, and the surrounding code has clearly settled on field-style access for Java, so annotating the properties fits better. Each of these is a final, non-private `val` with a plain initializer and no custom getter or delegate. `@JvmField` applies cleanly to properties like that. From Kotlin, access stays `viewModel.products`, so Kotlin callers are unaffected.

There is a catch. `@JvmField` removes the generated getter. Any Java code that still calls `getLicenseState()` or `getProducts()` would break in the other direction. I'll add explicit functions with those names that return the same flows. They don't clash with the fields at the JVM level, because a field and a method with different names coexist fine. `getToday()` already exists in the same style for `_todayState`. Getter calls to the other newly annotated members, such as error message, customers, debts, printer or report state, will stop compiling. I still need to check whether any Java code calls those getters and restore them the same way where it does.

Some edge cases follow. `licenseKey` is a `String` copied from `licenseManager` when the view model is built. Making it a field keeps that snapshot behaviour and does not make it live. `todayState` and `currentDate` both refer to `_todayState`, so they share one flow. The `stateIn` flows such as `products`, `customers` and `debts` are created once at construction either way, so exposing them as fields does not change when they start sharing. The properties I leave alone, like `weekSales`, `isSavingState` and `scannerState`, stay getter-only. That is presumably fine because nothing in Java reads them by field name, but the Java screens still need a look.

For tests, the main check is that the Java sources compile against the view model. Beyond that, a small test should confirm that `getProducts()` and the `products` field return the identical `StateFlow` instance. It should do the same for `getLicenseState()` and `licenseState`, so the two access paths can never drift apart. A check that an emitted product list reaches a field-based Java reader would also confirm the wiring end to end.